The edit-room screen can crash with a null pointer when the room data has not loaded (or failed to load) and the user changes the room-type page or taps the update button. Both actions should do nothing until room data is available, not bring down the activity.

In EditRoomActivity, the room-type page change listener works out a roomtype string and writes it straight into roomModel. The update() method checks only whether updateRoomTask is already running before calling roomModel.setRoomname with the text from et_name. If roomModel is still null, both paths throw. That happens when the user interacts before the model is assigned, or when loading never fills it in. Where exactly roomModel gets assigned still needs a look, but both call sites clearly assume it is there.

My fix is to guard each place that dereferences it. In the listener I skip setRoomtype when the model is null. In update() I add a null check next to the SafeAsyncTask.isRunning test, so a tap with no model is ignored, just like a repeat tap. One drawback: a type the user picks before the model exists is lost, so it is probably worth checking that the pager is synced from the model once it loads. A test should change the page and tap update with roomModel null and confirm nothing crashes and no task starts.